The SQL time adapter, and its SQL date sibling, talk to the Gson reader and writer through opaque calls: T(), Q(), C(), z(), S(). They compare the peeked token against the bare number 9 and throw an exception type, r_2, whose meaning is unclear. That makes the adapters hard to read, hard to check against Gson's documented behaviour, and fragile if the token numbering ever differs. Both adapters should use Gson's public streaming and exception API, with behaviour unchanged. Null handling, parse-failure messages and the written output should stay exactly as they are.

Today `read` checks whether `jsonReader.T()` returns 9, which the comment says marks a null token, and consumes it with `Q()`. On a `ParseException` it throws `r_2` with a message that ends in the path from `jsonReader.C()`. `write` emits null through `z()` and the formatted string through `S(formatted)`. The logic itself is fine. The problem is that none of these names say what they do, and the integer comparison ties the null check to an ordinal instead of to a token type.

I want to map each call onto Gson's public API. The null check becomes `peek() == JsonToken.NULL` followed by `nextNull()`. The error path becomes `getPreviousPath()` and throws `JsonSyntaxException`, which is probably the type `r_2` denotes, since Gson uses it for malformed values. On the writer side, `z()` becomes `nullValue()` and `S()` becomes `value(String)`. I'm not adding a fallback parser or new error handling. The rest stays as it is: the synchronized formatting, the `finally` that restores the time zone, and the message text. I should confirm that no other code catches `r_2` specifically and would miss the exception after the switch.

The SQL date adapter has the identical pattern, so it gets the same treatment, imports included. Tests should pin four things. A JSON null reads as null without consuming extra tokens. A null `Time` writes JSON null. A valid "hh:mm:ss a" string round-trips. A bad string throws `JsonSyntaxException` with the offending text and the reader path in the message.